The presenter factories in the app.di.presenter package still use the app's own image loader type, ImageLoader2, and its own AppManager from app.manager. The rest of the project is moving to the ArmsMVP framework's ImageLoader and AppManager types. Because of that, SetPwdPresenterFactory and its sibling factories no longer match the framework's types. The injected image loader and app manager should be the framework's ones, so that every presenter gets the same shared instances the framework provides. A second, parallel set of loader and manager types should not remain in use.

SetPwdPresenterFactory holds six providers: a TransferQueryModel, a RetryView, an RxErrorHandler, the Application, an AppManager and an image loader. The last two are typed as app.manager.AppManager and app.imageloader.ImageLoader2. The same two types appear in the field, the constructor, create and newInstance. The other presenter factories I am touching, including EditStoreNamePresenterFactory, ChangePhonePresenterFactory and KDBSearchBankPresenterFactory, follow the same pattern. The goal is to bind everything to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

For AppManager the class keeps its simple name, so only the import changes and every Provider<AppManager> declaration stays as written. The image loader also changes its simple name, so each Provider<ImageLoader2> in the field, the constructor and both static methods becomes Provider<ImageLoader>. I am not adding an adapter or alias from ImageLoader2 to the framework type. That would leave two injectable loader types and could give the graph two bindings. Switching the declared types directly is simpler, and the compiler will flag every spot that still mismatches.

Nothing else in the factory changes. create still only stores the providers. newInstance still builds SetPwdPresenter from the model and view alone, and the comments already say the remaining four dependencies are set after the constructor returns. That order stays the same. The one edge case is that SetPwdPresenter's injected fields, or the methods that set them, must declare the framework types too. If they still expect ImageLoader2 or the old AppManager, newInstance will not compile. I still need to check the presenter classes and the module that supplies ImageLoader and AppManager. I also need to make sure the framework's AppManager offers the methods the presenters call on the old one.

The other presenter factories in this package get the identical import and type swap. Any component or module that wires these factories needs to provide the framework types. A compile of the DI graph is the main check. Beyond that, a test should build SetPwdPresenter through the factory and confirm that the image loader and app manager it receives are the framework singletons, not null and not a leftover ImageLoader2.